Our RecyclerView adapters, such as the feeder list adapter, name the int parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides what each one is. In onCreateViewHolder the value is the view type. In onBindViewHolder it is the item's position in the list. The bind bodies look up the data list, the status switch and click handlers by this one letter, which makes them harder to read and review. Please give these parameters names that say what they hold, across the adapters. Nothing on screen or in how taps behave should change.

In this adapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. The method only inflates item_rv_feeder and never reads it. onBindViewHolder also takes `int i`, and uses it to look up `feeders` for PERSONNAME, STUDENTNAME, CELLPHONE, RELATION, IMAGEPATH and STATUS. For STATUS 0 it sets a lambda that calls `dispatchAction(i)`. The name hides the difference between a type and an index, so I am renaming them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses. Readers will recognise them at once.

This is purely a rename. Each use of the index becomes `position`, and the logic stays as it is: the getImageUrl call with size 0, the 2 and 4 arguments to loadImage, the STATUS switch that shows the action button for 0 and hides it for 1, and the listener that is reset on every bind. The parameter is never reassigned, so it stays effectively final, and the lambda in the action button's listener still compiles and captures the same value as before. Whether click handlers should look up the position when tapped rather than keep the bound one is a separate behaviour question that probably deserves its own look. I am not changing it here, so this change stays easy to verify.

The same `i` naming appears in the other adapters: the map feeder record list, the food classify list, feeder messages and feeder status. In feeder status, the footer check compares the index against `classCounts.size()-1`. I'll apply the same rename there so the codebase reads the same throughout, and grep for any remaining adapter methods with an `int i` parameter. The main thing to verify is that everything compiles and every reference was renamed, since a missed one would fail to build. No new test is needed beyond the existing ones showing the lists render and respond the same as before.